The tone editing screen is hard to maintain. The preview methods that push curve changes are named applyShadows, applyHighlights, applyMidtones and applyContrast, but each one actually updates the master, red, green or blue curve, so every channel handler reads as if it adjusts the wrong thing. The curve listener setter is misspelled. Several classes are written out with full package paths, some names say nothing about their purpose, and a few comments no longer match the code. The code should say what it does, with no change in behaviour, so the curve wiring can be changed safely.

The activity connects each curve channel button to a preview call in four places: the curve-changed listener, the channel switch handler, the reset handler and loadPreset. Today rgb goes with applyShadows, red with applyHighlights, green with applyMidtones and blue with applyContrast. In ToneControlView those methods only call renderer.updateMasterCurve, updateRedCurve, updateGreenCurve and updateBlueCurve. The names point to tone controls the methods do not perform, and the javadoc on initCurveView has to explain the mismatch. This is the main cause of confusion. Renaming the methods to applyRgbCurve, applyRedCurve, applyGreenCurve and applyBlueCurve fixes it at the source, and the explanatory comment can then state a direct one-to-one pairing.

I could keep the old names and add more comments, or add new methods next to the old ones. Both leave two vocabularies in place. It is better to rename in ToneControlView and update every call site in this activity at the same time. The pairing rule in the javadoc still applies: all four places must change together, so I go through each switch case carefully and confirm every channel id still maps to the same renderer update. The same applies to setOnCurveChangedListner in ColorCurveView, which becomes setOnCurveChangedListener. The rename breaks compilation for any other caller of the old spelling or the old apply methods, so I need to search the project for them.

The rest is local cleanup. PixelBuffer, BitmapLoadUtils, BitmapLoadCallback and ExifInfo are imported instead of being written with their full packages. In initExit the buttons become exitOkButton and exitCancelButton. The onShow parameter becomes dlg so it no longer uses the same name as an outer dialog variable. In the save path, the one-use filterFolderCreated boolean is folded into the if. The ad listener calls videoController.b(), a name whose meaning is unclear, and I want to use hasVideoContent() instead. I still need to check that the video controller type actually has that method with the same meaning before I rely on it.

Some comments and literals no longer match the code. ToneSettings.reset sets orientation to a bare 0. Using ExifInterface.ORIENTATION_UNDEFINED, whose value is 0, keeps the behaviour and matches the orientation checks in the save path. The MAX_PIXELS comment claims it changes only for launch codes 1 and 2, but onCreate assigns it from settings_mpl on every launch, so the comment should say that. I also reword the deselectSubMenu remark in loadPreset.

In loadPreset, dis.close() sits at the end of the try, so it runs only when reading succeeds and is skipped when an exception is thrown. I drop that call only after confirming the stream is closed on every path some other way, probably in a finally block that I still need to look at. Otherwise removing it would leave the preset file open.

None of this should change what the user sees, so tests should check that behaviour stays the same. Dragging the curve while rgb, red, green or blue is selected should update only the matching renderer curve. Switching channels should show the right points and apply the right curve. Resetting with no channel open should re-apply all four curves, and resetting with one channel open should reset only that one. Loading a preset should re-apply all four and highlight the correct menu label. A reset ToneSettings should report ORIENTATION_UNDEFINED, and a rotated image should still save with swapped PixelBuffer dimensions.